Whenever the app's custom web view is created, scripts should already be on. The lecture e-book's PDF viewer depends on scripts and a page-to-app bridge. Today it may only work if some later step happens to enable scripts, so it can fail to run.

Right now the three constructors each call the matching WebView super constructor and do nothing else. Whether scripts run therefore depends on the separate method below, the one already marked with SetJavaScriptEnabled suppression, being called. The class comment promises "scripts on", and the PDF path in LectureEBookFragment is about to register a "lectureInterface" JavaScript interface before loading the PDF file. So I want scripts enabled at construction, not left to a caller. I'll route the one- and two-argument constructors through the three-argument one, passing null attrs and android.R.attr.webViewStyle, which is probably what WebView uses itself. Then I'll call getSettings().setJavaScriptEnabled(true) there once, with the lint suppression. That way every creation path, whether from code or from a layout, ends up the same.

I'll keep the existing method, since callers may still rely on it. Enabling scripts twice does no harm. The class comment needs to say that pages and the PDF viewer run scripts. A test should open the lecture e-book with a PDF document and check that the web view's settings report scripts enabled and that the interface is registered.